GetUserGameProfileReq does not compile. Its annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetUserGameProfileReq$Builder. No type the compiler can resolve exists under either name. The class also offers no builder, so callers cannot assemble a request field by field the way Wire messages normally allow. I want the message to compile against the Wire runtime and to be buildable in the usual Wire style. Required fields must be enforced when the request is built. Tags and wire types must stay exactly as they are, because they are the contract with the peer.

The class defines six fields: op_uuid, uuid_list, clienttype, openAppID, bussiness_context_id and area_id. Each has a @ProtoField annotation whose type is written as Message$Datatype.X, and all but area_id also have a label written as Message$Label.Y, and the file imports those two names as if they were top-level classes. It is unclear where that spelling comes from. The Wire runtime exposes Datatype and Label as nested types of Message, so from source they have to be written Message.Datatype and Message.Label. The constructor that takes a builder has the same problem: its parameter type is GetUserGameProfileReq$Builder, and no such class is declared anywhere in this file. As a result the annotations, the imports and that constructor all fail to resolve.

The smallest coherent fix has three parts. I drop the two bogus imports and write the annotation values as Message.Datatype and Message.Label. I change the constructor parameter to GetUserGameProfileReq.Builder. I declare Builder as a public static final nested class extending Message.Builder<GetUserGameProfileReq>. I could instead have made the constructor take the generic Message.Builder, but it reads builder.op_uuid and the other fields directly, so it needs the concrete type. Deleting that constructor would leave setBuilder with nothing to copy unknown fields from. Sibling request classes in this package, such as GetUserFriendsInfoReq and GetGameCycleUserBaseAndExProfileReq, are getting the same nested-Builder treatment, so I follow their shape for consistency.

The builder holds one public mutable field per message field and one chained setter per field, each returning this. It has an empty constructor and a copy constructor that calls super(message) so unknown fields carry over. The copy constructor returns early on a null message, which gives an empty builder. It copies uuid_list through the message's copyOf, so edits made on the builder never reach the message's list. The uuid_list setter runs checkForNulls, which means a list containing a null element is rejected when it is set, not later at build time. The other setters accept whatever they are given, including null. build() calls checkRequiredFields and then hands this to the package-private constructor. The four REQUIRED fields, op_uuid, clienttype, openAppID and bussiness_context_id, must be non-null at that point. area_id is optional and uuid_list is repeated, so both may be left unset.

There are edge cases to keep in mind. A builder created from a null message fails build() until the required fields are filled in. An unset uuid_list passes build(), and what the message then holds depends on the message's list handling, which still needs a look. clienttype and openAppID are unsigned on the wire but stored in signed Integer and Long, so large values come back negative. The builder does nothing to change that, and it should not try to.

Beyond this file, other places in the package probably still use the $-spelled names: the response classes and any other request classes. Those need the same spelling fix before the module compiles. I also need to check whether any caller constructs the message through a separately declared GetUserGameProfileReq$Builder type and move it to the nested class.

Tests should pin down several behaviours. build() throws when any one of the four required fields is missing, and succeeds when only area_id and uuid_list are absent. uuid_list() throws on a list with a null element. A builder made from a message, then built again without changes, produces an equal message with the same hashCode. Changing the builder's copied list does not change the original message. Finally, a round trip through serialization keeps tags 1 to 6 and their values intact.